ImportTablesTest is flaky. The import wizard's card fields drop the database connection when they lose focus, as they should after a user's edit. During the test, a late focus change can hit a field the test has typed into, which drops the connection and breaks the run. The test needs to pass reliably without weakening that behaviour.

Right now the test starts the GUI, adds a project, triggers IMPORT_TABLES, and then drives the "Import Tables Wizard" by typing into card1's fields. Those fields drop the connection when they lose focus. That is the intended reaction to a user edit. The trouble is that the wizard window takes focus whenever the window manager gets round to it, so a focus change can arrive after the test has typed and connected, and it drops the connection at an unpredictable moment. I'd rather not touch the focus-lost logic in the card, because real users depend on it.

So before the action fires, I make the wizard's window non-focusable. I get the ImportTables action from ActionHolder, take its wizard, and call setFocusableWindowState(false) on it, on the EDT through Gui.edt. This relies on getWizard handing back the same window that IMPORT_TABLES then shows; that is probably true, but I still need to check. Typing through the test helpers should still work without focus, so the test keeps checking the import itself, not focus timing. I'll add a comment explaining why the test turns focus off.